The events screen can show the wrong list. A fetch reply that arrives late, just after the user switches between "all events" and "my events", can overwrite the list for the tab now selected. Each tab should only ever show its own list, whenever its reply arrives.

Today the all-events fetch runs inside onDefault, and its onFailure and onSuccess handlers set allEvents and hasFailure there, off the main thread. They check requiredEventType == ALL_EVENTS and then call eventsData.postValue. The my-events path does the same in publishEvents with requiredEventType == 1. Tab switches, and so writes to requiredEventType, happen on the main thread. The check therefore runs on another thread, and postValue delivers later. A switch can land between the check and the delivery, or the check can read a stale value. Either way the old tab's list gets pushed onto the new tab.

The fix is to run the cache update, the check and the publish inside onUI and to set eventsData.value directly. All three then happen on the main thread, ordered against tab switches. Keeping postValue and only moving the check would leave the delayed delivery in place. publishEvents becomes a suspend function built on onUI, so processGetMyEventsResponse must become suspend too. Its callers probably need checking to be sure they run in a coroutine. A test should set the type to the other tab before a reply completes. It should then assert that eventsData keeps the other list while allEvents or myEvents is still updated.